After a MIXED or LINEAR subscription is purchased, the step that refreshes the channel list does not simply report success, unlike every other subscription type. Callers expect a plain "done" signal once the refresh finishes, so that linear and non-linear purchases continue the same way.

For a Folder whose subscriptionType is MIXED or LINEAR, SubscriptionTypeMapper refreshes the channel lineup by calling fetchProgramsForChannel in UPDATE mode with a fresh PaginationContext. It then maps the result through LinearChannelsMapper. All other assets go straight to Single.just(Boolean.TRUE). The mapper's caller only needs to know that the refresh completed. LinearChannelsMapper probably interprets the channel payload rather than confirming completion, so the linear branch can emit something other than the plain TRUE the other branch gives. I still need to check what it produces for an empty or partial lineup.

I am keeping the fetch and mapping its successful result to TRUE with a small mapper that ignores its input, named AlwaysTrueMapper. I am not adding special cases inside LinearChannelsMapper, because other code may depend on it as it is. This way errors from the fetch still surface as Single errors rather than being hidden as TRUE. Tests should check three things: MIXED and LINEAR emit TRUE after the refresh succeeds; other types emit TRUE without touching the handler; and a failed fetch propagates its error.